When the report server replies without a ret_code, or with one that is not a number (for example a bare error message like "服务器繁忙"), the report screen treats the reply as success and closes. Such replies should count as failure: the screen should stay open and show the usual failure message.

Both response converters in YCHZXBGActivity, one for the code request and one for the report submission, turn the reply into a string with json.optInt("ret_code"). optInt falls back to 0 when the key is missing or not numeric, and "0" is the success value that getData checks for. So an error body that carries only ret_info reads as success. I don't want to rewrite the success check in getData. I'd rather give the converters a fallback that can never look like success, so I'll use optInt("ret_code", -1). A real numeric code still passes through unchanged, including an explicit 0, and anything else becomes "-1", a failure. The comments that describe the fallback need updating to match.

The same pattern exists in the other variant of this activity. It should change the same way there so both behave alike. While I'm here, the static Context field is better as an instance field, so a static reference doesn't keep an old Activity alive. I still need to check that nothing reaches it statically. A test should post a FillReport reply without ret_code, check that the failure toast appears, and check that the screen is not finishing.